The measure indicator grids are inconsistent. Each screen's holders talk to the grid's layout manager through a different list name and click method. Tapping an unlocked indicator should open its explanation as a full-width row directly after that item's row, and tapping the selected item again should close it. The behaviour should be the same on every measure screen.

Today this holder reads `gridLayoutManager.itemList` to decide whether to hide the divider `line`. Its `onClick` calls `gridLayoutManager.onItemClick(data)`, but only for items with `sectionType == 0` that are not locked. The sibling holders do the same job with other names: `dataList` and `selectIndicator` in one, `showIndicator` in another. So no single layout manager can serve all of them, and the expand logic is probably scattered. I am consolidating this into one `IndicateGridLayoutManager`, which is probably the type this constructor already takes. It exposes `items` and `selectItem`.

`selectItem` handles several cases. Selecting the current item again clears the selection and resets `expanded` to -1. An item missing from `items` is ignored. Otherwise `expanded` becomes the end of that item's row, clamped to `items.size` so a short last row still works. The span lookup gives that position the full span.

This holder only needs to switch to `items` and `selectItem`. Its click guard and the last-item comparison stay exactly as they are. Tests should pin down three things: a mid-row selection expands after that row, a selection in the last partial row clamps to the list size, and a second tap on the same item collapses it.